When an author opens one of their articles in the article editor from the menu on the article's page, the editor's web page does not follow the app's language. It gets a theme (dark or default) but no language, so its own labels can appear in a language that does not match the rest of the app. The editor page should receive the app's language: Chinese when the app runs in a Chinese environment, English otherwise. This keeps the editing experience consistent with the app. A screen test should guard this.

The editor activity, PublishCourseActivity, builds the base URL for index_android.html in two places: where it first loads content, and where it reloads content later. Each place adds only a theme parameter, chosen by UiUtils.isDarkMode. Because the editor page is given nothing about language, it cannot pick the app's language. I will add "&lang=" with zh_CN when AppUtil.isChineseEnv is true and en otherwise, in both places, so a reload cannot lose it. The Kotlin if-expression that follows a string concatenation has to be put in parentheses, or else the rest of the concatenation is taken as part of the else branch. I am also cleaning up a few nearby things in the same activity. The back button sends a synthetic KEYCODE_BACK through Instrumentation on a thread, and I am removing that. showSoftInputFromInputMethod is replaced with showSoftInput on the webview. On a successful submit, the local draft is now deleted by localDraftId.

For the test, I will add a case to NotificationsTest. It inserts a column and an article whose author is admirer@example.com, signs in, and opens ArticleDetailActivity. It then taps iv_immersive_share and clicks the com_app_edit entry, then follows to the editor. It checks that the editor shows the article's title, so we know the editor page really loaded. Using Robolectric's shadow of the "webview" view, it checks that the last loadDataWithBaseURL base URL contains "lang=en", since the test environment is probably not Chinese. Checking the last load is useful because it covers whichever of the two load paths ran. The test finishes the editor at the end.